Setting versionPrefix, debug or gitBinary in the gitversion block of a build script does nothing today. The plugin has already copied these into its logger and git executor at apply time. Options set after apply should shape the git calls, so the version follows the build's own configuration.

Right now apply creates the extension and calls gitversion.init straight away. init builds the logger and the executor from debug, gitBinary and versionPrefix. The comment there says as much: later changes never reach them. A build script's gitversion block runs after apply, so a prefix of 'v' is ignored and describe matches with the default prefix. Deferring everything to afterEvaluate would be too late for someone who reads gitversion.version inside the script itself. So I will have the describe getter and getCommitId run init again, after the cache check, just before they ask the executor. A cached result still returns early, which is fine.

The integration test needs two annotated tags, version.9.9 and v2.0. It sets versionPrefix 'v', debug on and a bogus gitBinary. It then expects version=2.0 in the output. It also expects the fallback message naming no-such-git to appear before the describe command line that has --match v*. That proves all three options reach git.